The event row binding class, like the other generated binding classes in the app, refers to the data binding library through short, unclear names: a b_2 nested type for the included-layouts field, an f_2 type for the binding component, and an a.g.a call for setting text. These do not match the library's public API, so the class probably fails to compile or link against androidx data binding. The class should use the library's published types and its TextViewBindingAdapter.setText, so the event row builds and shows its department and name text again.

Today LayoutRowEventBindingImpl declares sIncludes as ViewDataBinding.b_2 set to null and registers R.id.constraint_name at slot 4 in sViewsWithIds. Both constructors take an androidx.databinding.f_2 bindingComponent. The public one calls mapBindings with a bindings array of size 5 and passes the result to the private one, which hands the component to the superclass. In executeBindings, when dirtyFlags & 0x6L is nonzero, it calls androidx.databinding.a.g.a to put eventCountryCityName into textDepartment and callbackEventName into textSpeakerName. None of those short names is part of the library's public surface. mapBindings and the superclass constructor expect a DataBindingComponent and an IncludedLayouts, so the class probably does not build.

I will point each reference at its public counterpart: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText for the two text assignments. I could call setText on the TextViews directly instead, but going through the adapter keeps the library's behaviour, which probably includes skipping a redundant set when the text is unchanged. Adding local aliases for the short names would only hide the mismatch. Everything else stays as it is: sIncludes remains null, the array size stays 5, slot 4 keeps its id, the 0x6L mask is unchanged, and the click callback listener is untouched.

The sibling binding classes need the same sweep. The speaker details, edit personal info and edit participant classes use the same names, and edit participant also has the single-letter h type in places where InverseBindingListener is meant. The remaining binding classes still need a look for similar names. A test should confirm that the module compiles, that inflating an event row and binding an event fills textDepartment and textSpeakerName, that a null value gives empty text without a crash, and that tapping the row still reaches _internalCallbackOnClick.